The image-loading task in the car list is hard to read. An integer field named `flag` actually counts result rows. Inside the image loop, a local boolean named `flag` hides that field. The server fetch method is misspelled `getImagerFromServer`. I want the names to say what they hold and do, with no change in behaviour. Sibling classes have the same problems and should get matching cleanup, so the code reads consistently.

Today `GetCarImageTask` keeps an int field `flag`. The query loop increments it for every row and compares it against `count`, so only rows past `count` get a map in the list. In the image loop, a local `boolean flag` holds the result of `getImage`. That local shadows the field with a different type and meaning, which is an easy trap for the next reader. I'll rename the field to `rowCount` to match its use. I'll drop the local altogether by testing `!getImage(...)` directly. Renaming the local instead would also work, but the value is used exactly once, so a variable adds nothing. The fetch helper becomes `getImageFromServer`. It is private, so its only callers should be in this class, but I'll still search the project for the old name before relying on that.

The comparisons stay exactly as they are. It remains `rowCount > count` after the increment, so the skipping rule is untouched. The cache-first, server-on-miss order also stays the same. `FindCarListTask` gets the same `rowCount` rename, and its comment should reference the new name. A test should pin down two things: rows at or below `count` are skipped and later rows are kept, and a cache hit never triggers the server fetch.